The type that carries the text views' colour and line styling is named LineModel2, a name that says nothing about what it holds. The editor, annotation and compare panes should refer to it under a name that states its role, so the constructors read clearly and readers stop confusing it with a line data model.

Today AnnotateTable takes a LineModel2 and passes it straight up to SyntaxTextEditor. That class stores it in a field called theme and hands it to AbstractGutter. The same object is also threaded through the compare panes, the merge layout, the annotation event listener and StyledTextCallbacks.attach. The name LineModel2 hides that it is essentially a colour/theme holder for the text view. I'm renaming the type to TextViewColors and leaving behaviour alone. Renaming the parameters everywhere as well would be a larger churn, so the local names like lineModel and navigationController stay for now.

Since AnnotateTable only forwards the argument, its signature has to track the superclass, and every constructor along the chain must move together or compilation breaks. That means AnnotationPane, the compare editors, BasePanel2, TextPane and MergeLayoutPanel, plus implementers of StyledTextCallbacks. The neighbouring Revision3 and StyleProvider2 renames in AnnotationPane go in the same sweep. No logic changes, so a clean build and the existing editor tests passing are the check.